Permission failures in BpmPermissionUtil throw hard-coded Chinese text: one message for a user who cannot handle a task, naming the action, and one for a user who may not add a supplementary signature. Non-Chinese users see untranslated errors. These messages should follow the configured locale, like other localized platform messages.

Today, the permission check loads the task's BpmTaskAssignPo records through BpmTaskAssignRepository. When isCandidate fails, it throws a PermissionException whose Chinese text is built by concatenating the action. When the action is PrivilegeMode.ADD_SIGN and canAddSign returns false, it throws a second fixed Chinese message. Neither message respects the locale. The other bpmn classes being converted now fetch their text from I18nUtil.getMessage using keys named after a class, so I do the same here. I use com.lc.ibps.bpmn.utils.BpmPermissionUtil.noPermission, with the action passed as an argument, and ...noSupplementSign with no argument.

Because the action is now a message argument, the resource entries need a placeholder where the action goes. These keys have to be added to every message bundle, probably for each supported language, or callers will see the raw key. The control flow and the exception type stay the same. A test should check that each failure path resolves to the localized text, with the action substituted in.